The vector icon definitions in app.icons, CrossOutlined24 among them, are written against opaque helpers such as c3_2, r1_2.d, d3_2.a.a(), e3_2.a.b() and q2_2.a.b(), plus d_2.a_2, d(...) and f(). Nobody can tell at a glance which colour, stroke cap, join or fill rule an icon uses, or what builds it. The icons should be expressed with the standard Compose graphics vocabulary so they read clearly and are easy to maintain. Rendering, sizes and caching must stay exactly as they are.

Right now CrossOutlined24 builds its icon through d_2.a_2 with sizes from h_2.i(24f) and a 24×24 viewport. It takes the fill from c3_2(r1_2.d(0xFFCA3CEE)) and the cap, join and fill type from the unclear d3_2.a.a(), e3_2.a.b() and q2_2.a.b(). It adds the path with d(...) and finishes with f(). The result goes into the file's private icon cache. The geometry is fine. The problem is that none of these names say what they mean. The sibling icons (CrossOutlined16, FireFilled16, DoubleArrowVerticalOutlined24, DocumentUploadOutlined24) follow the same pattern, so I am changing them all the same way.

I am switching to Compose's public API. The builder becomes ImageVector.Builder, the fill becomes SolidColor(Color(0xFFCA3CEE)), and the paint values become StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. The calls become addPath and build(), and the width and height are written as h_2(24f). I am probably matching what those helpers returned. Still, I need to check that Butt, Miter and NonZero really are the values d3_2.a.a(), e3_2.a.b() and q2_2.a.b() produce, because a mismatch would quietly change how the icon renders.

The addPath arguments stay in the same order: the name "", alpha 1f, a null stroke, stroke width 0f and miter 4f. I leave the f_2 path-data block untouched. The return type is still d_2 and the cache check is unchanged, so the build() result has to be assignable to d_2. That needs a look. Once every icon is converted, the app.graphics imports go away, and I should check whether anything else still uses them. A snapshot or equality test comparing the built vector's name, viewport, fill colour and path attributes against the current output would pin down that nothing changed.